The price-label composables still refer to `runtime.ComposerDefaults` for the empty-slot marker and to `runtime.NeverEqualPolicy` for the mutable-state policy. These are not the objects the composer actually uses. Remembered values should be stored and reused only as intended: created when the slot is empty or inputs change, and otherwise kept. This matters because a mismatched marker breaks remembering across recompositions.

Today `PriceLabels` reads `composer.J()` and compares the result by identity against `ComposerDefaults.empty`. It stores a fresh flag when `products` or `spacing` changed, or when that comparison says the slot is empty. The label state is built through `androidx.compose.runtime.e_2.j` with `NeverEqualPolicy.policy`. The result is then cast to `I_2`, which already comes from the `Y` package. Because the check is `==`, the marker must be the very instance the composer puts in empty slots. A lookalike constant from another class would never match, so the "nothing stored yet" branch would not fire. I'll take the marker straight from `Y.e_2.a` and type the locals and policy as `Y.D_2`, matching how `I_2` is already used. Keeping thin aliases in `runtime` would just hide the mismatch.

The same swap is needed wherever these wrappers appear, including the bottom-sheet, pricing and helper code, so every remember site uses one marker. The field is written as `policy` in this file and `POLICY` in another, so I still need to check which one `D_2` really exposes. A repeated import of `Y.D_2` is harmless. A test should pin down three things. A new flag is stored whenever `products` or `spacing` change. The label state is created only once while its slot is empty. The empty-slot check really matches on first composition.